Every call to `Serialization.clone` has to cast its result back to the type it was given, such as `RTZ32_Distribution_Group_Segment`, `RTZ32_Configuration` or `RTZ32_ControllerConfiguration`. The distribution, coordination and configuration panels repeat these casts many times. They add noise, and they hide type mistakes until runtime. Some similar casts on program lookups and component lookups are also redundant.

Cloning should give back a value of the same static type as its argument, so callers can assign it directly. Copying behaviour must not change: clones stay independent, so editing them never touches stored configurations or distribution data.

In the group bars panel, segments are deep-copied through `Serialization.clone` at several points. This happens when building the per-group segment lists, when copying `lsegments` for the shifted view, and when splitting a segment around a retractable window into `segment2` or `segmentnew`. Each copy is cast back to `RTZ32_Distribution_Group_Segment`. The cast exists only because the clone call returns a general type. The copy itself matters: the comments say the hiding and merging steps must never change the data held by `diagram_Distribution`. So only the typing should change, not the copying.

The clean fix is to have the clone helper carry the argument's type through to its return value, so the casts can simply go. I prefer that to adding a typed wrapper per class, because the same pattern appears with retractables, variable phases, saturations, controllers and whole configurations. A single generic return covers all of them. Once that holds, every call site in this file becomes a plain assignment or a plain `l.add(...)`. The coordination bars have a similar issue with the `RTZ32_Information_Program` cast on `getProgramIgnoreException(...).get()`. That cast goes only if that call already yields the typed program, which I still need to confirm. If it does, the now-unused import goes too. The `FlatTextField` double cast around `FlatTextField.class.cast` is redundant on its own terms and can be reduced.

The edge cases are about inference. With a generic return, the result type comes from the static type of the argument, not from its runtime class. Wherever the argument is declared as a supertype, assigning the result to the narrower type would fail to compile where the old cast merely passed. `segmentclone` and `segment` are used with segment fields such as `startTime`, `endTime` and `color`, so they are probably declared as the segment type, but I should check. The same applies to `tryGetController(junction)`, whose result now goes straight into `junction.controller`. Whatever the helper does with a null argument should stay unchanged. The `try`/`catch` blocks around the clones stay as they are.

No runtime behaviour should move, so compilation across all callers is the main check. Beyond that, a test should pin down that a cloned segment or configuration has the same runtime class as the original. It should also show that mutating the clone, for example shifting `startTime` on a split segment, leaves the source list untouched.